Tapping a tab whose link path is too short, such as a bare "/x", crashes the app because the router throws while it looks up the fragment class. The router should treat such a link as naming no fragment, so the main screen stays usable instead of crashing.

Right now getFragmentClass splits the link path and indexes into the segments. Because of the leading "/", segment 0 is empty and the real ones start at 1. A path like "/x" has too few segments, so the indexing throws ArrayIndexOutOfBoundsException. Only ClassNotFoundException is caught, so the exception escapes to the caller. The doc comment even says short paths throw. I want short paths handled the same way as an unknown class: the method returns null, which callers probably already have to handle for the class-not-found case.

I could check the segment count before each index. But the path has more than one shape (asset, list, with or without an id), so catching the out-of-bounds exception in the same try block is simpler and covers every branch. I won't log it, since a short path is not an error here. The doc comment also needs updating. A test should add a short link to a tab, tap that tab, and check that the main screen stays whole and still shows the expected title.